In the join-world screen, the list of the world's roles has no adapter behind it, so the roles a player can join as never show up and none can be picked. Each row should show the role's cover image, its name and how many OCs have taken it, out of the limit when the role has one. Tapping a row should mark it as the chosen role, and a view button on the row should open the role's description. Without this, a player cannot choose a role before joining a world.

JoinWorldActivity already loads the world's roles through getMcTaldeNiaList mapped by RoleListMapper, bound to ON_DESTROY. It also has a RoleViewHolder, and it keeps mItems and mSelectedPosition, so state and view holder are in place. What is missing is the adapter that ties them together. I'll write it as an inner class, RoleAdapter, so it can read mItems and mSelectedPosition directly and call showRoleDialog. Each row inflates R.layout.item_list_world_role with parent and attachToRoot false, which needs the LayoutInflater and ViewGroup imports. The cover loads through Glide.

For the count text, a role whose ocLimit is above zero shows "ocCnt/ocLimit". Any other role shows only ocCnt, because a limit of zero or less probably means no limit. A row is marked as selected by showing both selectedIndicator and mask. I hide them with INVISIBLE, not GONE, so the row layout stays the same when selection changes.

On click I take holder.bindingAdapterPosition, not the position bound earlier, so a stale index is never stored. Then I call notifyDataSetChanged. That is simpler than notifying just the old and new rows, and the list is short. The lint warning it raises is suppressed. The view button opens the role captured at bind time. I still need to check that the activity sets this adapter on its RecyclerView and refreshes it after the role list loads. A test should pin down the count text with and without a limit, and that tapping a row moves the marker so that only one row shows it.